When a request on the password-change screen times out at the socket level, the app shows the generic "网络请求错误" toast rather than the specific timeout message "网络请求超时，请检查您的网络状态！". Users cannot tell that the request failed because of a slow connection, which is exactly the case the timeout message exists for. Every request in the UserModifyPassWordPresenter error handlers should treat a socket read/connect timeout as a timeout. The other presenters that use the same error-toast pattern should behave the same way.

The presenter has three request paths, and each has an error consumer with the same branching. ConnectException and NetworkErrorException get the "network failed" toast. An instance of java.util.concurrent.TimeoutException gets the "timeout" toast. Anything else falls through to the generic error toast. The HTTP layer probably reports a stalled connection as java.net.SocketTimeoutException. That class is not a TimeoutException, so in practice the timeout branch probably almost never matches, and real timeouts end up in the generic branch.

My fix is to widen the existing timeout condition in all three handlers so it also accepts SocketTimeoutException, and to add the java.net import. I considered a shared helper that maps a throwable to a message, since this block repeats across many presenters. That would be a wider refactor than needed, so for now I keep the inline pattern and apply the same one-condition change to TeacherInfoPresenter, CourseSortsPresenter, VideoBatchDownloadPresenter and the others. VideoBatchDownloadPresenter uses fully qualified java.net names, so there I match its style rather than adding an import. Other presenters still need a look for the same pattern.

Ordering matters for edge cases. SocketTimeoutException extends InterruptedIOException, not ConnectException, so the earlier connection-failure branch does not swallow it. A ConnectException still gets the failure toast. A test should feed each handler a SocketTimeoutException and assert the timeout toast appears. It should also check that ConnectException and an arbitrary RuntimeException still produce the failure and generic toasts.